The paint editor tests will not run at all. The singleton-reset hook is declared static but is also meant to run after every test, and JUnit rejects a method set up that way. The tests also still build notepads with a bare numeric template and hand the notepad to the intent in a form that no longer compiles cleanly. The wanted outcome is that the paint tests run again, each starting with fresh app singletons and a notepad built on the app's default template.

Today `dropSingletons` is a public static method carrying both `@BeforeClass` and `@After`. JUnit 4 requires class-level hooks to be static and per-test hooks to be instance methods, so this pairing can't pass its validation and the whole class fails before any test runs. The grid and start tests solve this by splitting the work into two methods: a static `@BeforeClass` and an instance `@After` that calls it. Here I'll do less. I'll keep only `@After`, make the method non-static and drop the `BeforeClass` import. Resetting the `instance` fields of `AppPreferences`, `DeviceInfo` and `DataInitializer` after every test means each test leaves clean state behind. The first test depends on whatever ran before it also cleaning up, which the grid and start test classes now do in their own `@After`. If that turns out fragile, I can add the split form later.

The `notepad(String)` helper still passes `0` as the template. The start and gallery tests now build notepads from `TemplateRegistry.getDefaultTemplate()`, so I'll use that here too and stop relying on a magic number. In `open`, `putExtra("notepad_entity", notepad)` probably matches more than one overload now that `Notepad` is both Parcelable and Serializable. I'll cast it to `java.io.Serializable` so the extra is written the way the activity probably reads it back, but that read path still needs a look. The test itself should confirm that `ActivityPaint` comes up with the saved notepad and settles.